The web plugins call the trace helpers with bare numeric levels such as 5 and 1. Those numbers say nothing about what kind of message they mark, and they are easy to get wrong. Each call should state its meaning through a named level instead, so the logging is readable and consistent.

In RAIDDispatch2WebPlugin, the ctype value read from the request is traced through NetStartUtil.trace with a literal 5, and the same habit runs through the other web plugins. Some use 5 for routine logic tracing, and RAIDConfig1WebPlugin uses 1 when it traces a JDOMException. Nothing at the call sites tells a reader what 5 or 1 stands for. A named level from NetStartDefines does: DEBUG_LOGIC_HELP for the ordinary 5s and DEBUG_EXEPTIONS for the exception trace. That is cleaner than adding a local constant to each plugin or changing the NetStartUtil signature.

I am only swapping the argument. The numeric value of DEBUG_LOGIC_HELP should still be 5, or the filtering behaviour changes, so I need to check that in NetStartDefines. This class needs the import added. Nothing else in the dispatch logic or session handling changes. There is little to test beyond the build and a check that ctype traces at the same level as before. Other literal trace levels in the project probably deserve the same sweep.